While a batch of surround-sound processing is running, tapping the "请稍候" button on the progress dialog closes the dialog, even though the batch is still going. When processing fails with an exception, the dialog only changes its title, so the user has no clear way to close it. The button should do nothing during processing, and after a failure the user should be able to dismiss the dialog, just as after a successful run.

The progress dialog is built with setPositiveButton("请稍候", null) and then shown. A null listener still lets AlertDialog's default handling dismiss the dialog on click, so the user can close it mid-batch. The existing comment in the completion path says as much, and that path already swaps the button text to "确认", sets cancelable, and installs its own dismiss behaviour once the batch ends. The exception path only sets the title to "处理异常", so the button keeps the in-progress state and the dialog has no obvious way out. The cancel listener, which calls shutdownNow, is unaffected.

My fix is to override the button's click listener right after show() with a no-op, because getButton only returns a button once the dialog is shown, and setting the listener on the button directly bypasses the automatic dismiss. In the exception handler I mirror the completion path: set the text to "确认", set cancelable, and install a listener that calls dismiss. The comment in the completion path also needs updating to describe the new behaviour. A test should check three things: a tap during processing leaves the dialog showing, a tap after success or failure dismisses it, and cancelling still stops the worker.